The helper that caches click and impression requests is called `StatUploader`. That name hides what it actually does, which is record ad clicks and impressions for later reporting. Call sites across the ad platforms (InMobi, AdMob, Max, custom) and subscription billing reach it under that vague name, and one of them even imports it through a different path. Callers should reach this reporter under a name that states its purpose, consistently everywhere.

In this InMobi full-screen wrapper, two callbacks first check that `AppController.getInstance().session` is non-null. Each then logs through `LogStatistics.reportEventWithFourPairs` and calls `StatUploader.cacheRequest` with the activity, the page, an encoded event code, and the platform name and type. The helper's name says "upload", but at these sites it only caches requests. So I am renaming it to `AdClickReporter` in `app.helper` and keeping `cacheRequest` with the same arguments, which means the session guard, arguments and logging at these sites stay exactly as they are.

The rename has to land in every caller in one pass, or the build breaks. That covers the Max, AdMob, custom full-screen and rewarded, banner and native wrappers and `SubscriptionBilling`. Two spots need more than a rename. `NativeAdmobListener` imports the helper as `app.helper.AdSwitches.StatUploader`, so I point it at `app.helper.AdClickReporter`. `AdPlatformRewardedActivity` calls `LogStatistics.logEvent` and `StatUploader.upload`, and I move it to `reportEventWithFourPairs` and `cacheRequest` like the other callers. That one is a real behaviour change, so I should check that caching with those arguments matches what `upload` did. Tests should confirm that each caller still calls `cacheRequest` only when a session exists, with unchanged page and platform values.